The camera preview code uses bare numeric literals where the Android platform defines named values. The display-rotation switch matches against 0, 1, 2 and 3, and the touch-focus capability check compares the SDK level against 14. A reader has to know these values by heart to follow the logic. The code should express the same checks using the platform's own names, with no change in behavior.

In CameraPreviewView, the switch on getDefaultDisplay().getRotation() turns the rotation into a degree count, but its cases are plain integers. The autofocus check asks whether Build.VERSION.SDK_INT >= 14 before it calls getMaxNumFocusAreas(). Both are correct, but both hide their meaning. This is part of a wider cleanup. Nearby code swaps literal API levels, toast durations, the scaling mode, the EglCore flag and the touch action for named constants. I will do the same here, using the Surface.ROTATION_* constants and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which means importing android.view.Surface.

These constants are compile-time ints with the same values: ROTATION_0 through ROTATION_270 are 0–3, and ICE_CREAM_SANDWICH is 14. So the switch stays legal, and the existing default branch and the >= comparison keep their current behavior. The degree mapping stays 0, 90, 180, 270. Because nothing changes at runtime, a test only needs to confirm that each rotation value still gives the same degrees, and that cameraConfig.autoFocus is set the same way around API 14.